The sign-in test in the "Me" task tests clicks the calendar cell showing "签到" by building fresh views straight from the grid's adapter, so it never touches what a user actually sees on screen. It also stops at the month's gold award and never checks that finishing the daily sign-in makes the sign-in task payable on the task list. The calendar list test likewise acts as soon as the adapter has rows, whether or not they are laid out. The tests should act on rows that are really displayed and should follow sign-in through to claiming the task award.

Right now the sign-in test waits for a "签到" row in the calendar grid. It then walks `days.getAdapter()` and calls `getView(i, null, days)` to make cells of its own, clicking the one that shows "签到". A cell made that way is detached from the grid. Clicking it only proves the adapter's listener works; it does not prove that the cell on screen responds. The calendar list test has the same blind spot. It waits for `getAdapter().getCount() > 2` and then calls `performItemClick`, even though the list may not have laid out any children yet.

The fix is to click through what is laid out. I walk `days.getChildCount()` and `getChildAt(i)` and drop the adapter and the `Adapter` import. That only works if the children exist, so waiting has to include layout. The shared `Me.waitRow` helper now also requires `Shown.rows(list)`, meaning the list shows a row on the default screen, and the calendar list wait checks `Shown.rows(list)` as well. I import `viva.ch.Shown` here for that. In the account test the city picker gets a `waitRow(cities, "北京")` before its item clicks for the same reason. I'd rather keep the layout check in the shared wait than repeat it at each call site.

The sign-in flow is also incomplete. Once the day is signed and the month's award shows 25 gold, the daily sign-in task should be claimable. So the test renamed to `todaysCellSignsInTheMonthsAwardAddsItsGoldAndTheSignInTaskPaysOut` goes on to start `TaskAcitvity` and take its expandable list. It waits for a "领取" row and clicks each visible `task_child_action` TextView whose text is "领取". Finally it waits for a `taskawards` record for the user. I pull the uid into a variable because both the `signins` check and the `taskawards` check use it.

There are edge cases. Group rows in the expandable list probably lack `task_child_action`, so I null-check before reading the text. Only the children on screen are walked, which is deliberate, and that relies on the task row being inside the default viewport. If it isn't, the shown-rows wait or the stored check will fail. What the test must pin down is that a click on a displayed cell records the sign-in, and that claiming on the task list stores the award.